The chat input fields in the HUD cap messages at a hard-coded 190 characters, and the chat code also hard-codes the room id "glob", the numeric admin/system message types and the "&&W" welcome marker. These should come from shared settings so the limits and chat conventions stay consistent in one place.

InputField builds a MyTextField and calls setMaxLength(190), and ChatPanel repeats the same literal. If the allowed message length ever changes, every copy has to be found by hand, and they can drift apart. The sensible place for this value is the shared commons Settings, alongside the other chat conventions. I'll refer to Settings.CHAT_MAX_MSG_LENGTH here and add the Settings import. I'm not defining a private constant in InputField, because that would just recreate the duplication.

The same pass covers ChatPanel, ChatModel, RoomModel and MessageTextLabel. There "glob", the type codes 1 and 2, and "&&W" become Settings.CHAT_ROOM_GLOBAL, CHAT_ADMIN, CHAT_SYSTEM and CHAT_WELCOME_MSG. Those constants must hold the same values the literals had, or room lookup, coloring and the welcome substitution will break. I'd also check that the server, if it enforces a length, reads the same setting. A test should confirm that the input field rejects text beyond Settings.CHAT_MAX_MSG_LENGTH.